StoreBannerBindingImpl and its sibling binding classes type their binding-component constructor parameter as androidx.databinding.d_2, a name whose meaning is unclear. They should take the standard androidx.databinding.DataBindingComponent, so callers can pass a normal component and the code reads as ordinary data binding.

Today both StoreBannerBindingImpl constructors declare bindingComponent as androidx.databinding.d_2. The public one passes it to ViewDataBinding.V, sized 7 because ivBannerNext sits at slot 6, and then hands the resulting array to the private constructor. The private constructor forwards the component to StoreBannerBinding's constructor along with views cast from fixed slots. Callers holding a DataBindingComponent probably cannot use these constructors cleanly, and the unclear type hides what the parameter is.

I'll change only the parameter type, in both constructors, so the public-to-private delegation still matches. A local cast or adapter would leave the odd type in the signature, so I won't do that. The same change is needed in MoreItemsBindingImpl, ItemListBindingImpl, SignBindingImpl, DistanceChooserBindingImpl, ScreenTitleBindingImpl, PopupMenuBindingImpl, SearchBinding, ItemDetailsBinding, HowItWorksBinding and the other binding classes. I still need to check that StoreBannerBinding's constructor and ViewDataBinding.V accept DataBindingComponent. The slot indices, the casts and the size 7 stay as they are. A test should build StoreBannerBindingImpl with a DataBindingComponent and an inflated root, then confirm that each field holds the view from its expected slot.